Browse pages whose sections are cards show each item as a bare cell: a title with a type icon and a tap action, nothing more. A long press does nothing, so the item's menu cannot be reached from these pages, and the rows look different from the item rows used elsewhere in the app. Items on these pages should appear as full item rows, the same as the other lists. A tap should still play the song or open the page, and a long press should open the item's menu.

Right now ListContent's grid adds a full-width title per section that opens the "more" link. For each item it then calls GridContent.cell with navController and player. That helper picks an icon by type: PlaylistItem, FolderItem, EpisodeItem or another item. It wires a click to play a PlaylistItem (only when player is non-null), navigate to "album/<browseId>" for a FolderItem, or "artist/<id>" for an EpisodeItem. There is no long press, no haptics and no menu. Because GridContent, DetailContent and ItemRenderer all route through the same cell, I am retiring it everywhere and moving every caller onto ItemRowRenderer, which already does taps, long-press menus and playing-state marking.

In ListContent I build one ItemRowRenderer before the section loop, using kind 1 for web API items. I pass it haptics, the menu cast to app.editor2.Composer, navController, scope, the player cast to app.dispatch.LyricsController, currentMedia and playbackState. Each grid cell then just invokes row with the item and the composer. I build it once because nothing it takes varies per item. The PlayableItem import goes away. Those casts assume the menu and player objects handed in really are those types, which I should check at the call site. A test should check three things on a card section: a tap on a song plays it, a tap on an album opens its page, and a long press opens the item menu.